The composable content lambdas in app.pipeline, ModeContentLambda among them, still type themselves and their callbacks with the app's own two-argument and one-argument function interfaces. They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can pass and receive them without adapters or failing casts.

ModeContentLambda implements S4.e_2 and holds a callback typed as S4.c_2. Its invoke casts the stored content back to S4.c_2 and passes it to J4_2.a. The problem is that the surrounding screens move to kotlin.jvm.functions types. OnboardingScreensKt, ConversationPanels, ProgressContentLambda and ToolbarContentLambda all switch to Kotlin function types, between them Function0, Function1 and Function2. Once the callbacks handed in are plain Kotlin lambdas, a cast to S4.c_2 probably fails at runtime, and S4.e_2 would no longer match the content slot that Compose expects.

I will have the class implement Function2, take a Function1 in the constructor and cast to Function1 before calling J4_2.a. I am not keeping S4.c_2 and wrapping it, the way OnboardingScreens wraps Function0, because that adds an adapter to every call site. J4_2.a's signature still needs a look, since it must accept Function1. A test should build the lambda with a Kotlin Function1, invoke it in mode 2, and check that the same callback reaches J4_2.a without a ClassCastException.